Several methods in Control (and a couple of spots in Property and PropTable) hold a value in a local variable that is used once on the very next line and never again. Examples are the help item text written to the status line, a choice link value, an evaluated or displayed value passed to setValue, and an index that is returned at once. These locals add noise and make the methods longer to read. The wanted outcome is tidier code that behaves exactly the same.

I'm simplifying several spots where a local exists only to be passed on once. In the help-property path, `str` holds `task.getHelpItem(helpProp_int)` and goes straight to `guiManager.writeToStatus`. In the choice-link parsing, `linkVal` from `guiManager.makeValueOptions(slice1)` is stored into `choiceLinks[lineIdx][linkCount]`. In the value-refresh logic, each `val` from `valExp.evaluate(dataType, pic.getSize())` or `field.getDispValue()` is handed to `setValue`. In the index lookup after `computeChoice(line)`, `idx` from `vals.getIndexOf(...)` is returned with nothing in between. The same pattern turns up in `Property.setStyles`, where `oneStyle` is declared outside the loop and copied into `styles[sepCounter]`, and in `PropTable.getPropById`, where `key` wraps `idx` only to look it up once. Inlining each call keeps the same evaluation order, because every call still runs exactly once at the point where it ran before.

I'm not changing anything else. The `computeChoice(line)` call still comes before `getIndexOf`, which matters because the lookup reads `choiceLinks[line]`. I'm leaving `new Integer(idx)` as it is rather than switching to autoboxing or `valueOf`, so the scope stays purely cosmetic. None of these locals was read after its single use, so nothing else needs to change. No new test is needed. Existing tests for status help, choice links, value refresh and style parsing should pass unchanged, which confirms the behavior is the same.